When the store refuses to open a purchase flow, the engine hears the failure twice. The billing client also posts that same refused result to onPurchasesUpdated, which already reports it. A refused launch should reach the engine as a single transaction failure.

Right now launchBillingFlow in BillingDataSource fails at once in two cases. One is a sku with no details. The other is a non-OK result from mBillingClient.launchBillingFlow, where it logs and calls mDelegate.OnPurchaseFailed. The client also delivers that non-OK result through onPurchasesUpdated, and that path reports failures too. So a refused flow produces a duplicate failure. The fix is to keep the log line and drop the direct OnPurchaseFailed call on that branch. The alternative would be to keep the call here and filter the result out in onPurchasesUpdated. I rule that out because the listener is the single place every flow result arrives, so it should stay the one reporter. The missing-details case stays as it is, because no flow is launched there and nothing else would report it.

The doc comment needs updating to say a refused flow is only logged. The test should purchase "coins" while the client is not connected. It should assert that the calls list is exactly one "onTransactionFailed coins" after settling, so a duplicate would show up.